The camera info code builds its display strings (resolution, focal length, maximum zoom) with long, nested StringBuilder chains and explicit boxing into Object arrays for String.format. They are hard to read and hard to check against what the screen shows, and the same clutter runs through the memory, CPU, battery and storage code. I want these strings written plainly so the intended format is obvious at a glance. The visible text must stay exactly the same for both cameras, for example "12.0 MP (4000 x 3000)" and "4X".

Right now each camera field is filled by wrapping a value in String.valueOf, passing it to a new StringBuilder, appending pieces, and sometimes nesting a second StringBuilder for the "width x height" part. The megapixel figure goes through String.format("%.1f", new Object[] { Float.valueOf(...) }). The same pattern appears four times per camera: picture resolution, video resolution, focal length and max zoom. The first and second camera blocks repeat it line for line. Nothing here is wrong in behaviour. It is just very hard to see that the result is "12.0 MP (4000 x 3000)".

I plan to write each assignment as ordinary string concatenation. I will pass the float straight to String.format, since varargs boxes it the same way the hand-built array did. I also considered pulling the "MP (w x h)" formatting into one helper, because it appears four times. I would rather keep this a pure readability rewrite with no new structure, so each line can be compared with the old one in isolation. A helper can come later if anyone wants it.

Equivalence is the main thing to get right. Integer.toString(width) and Float.toString(getFocalLength()) are exactly what concatenation produces for an int and a float, so width, height and focal length render as before. String.format still uses the default locale, so the decimal separator behaves as it did. The zoom expression needs care. In ((Integer)zoomRatios.get(size - 1)).intValue() / 100 + "X", division binds tighter than +, so the integer division happens first and 400 still becomes "4X", not "4.0X" or "400X". The null check on zoomRatios and the reuse of width, height and maxPixels between the picture and video loops stay as they are. The comment about an empty video list leaving the picture dimensions in place still holds.

The same cleanup applies to the memory, CPU, battery and storage code, which all use the identical builder idiom. The notification lines are "CPU Load N %", "Cores a/b", "Battery N %", "Temp x.y °C" and "Volt N mV". In the memory code the GB/MB split keeps its thresholds, and only the construction changes. The temporary float and int locals that existed only to feed the builder can go. In the storage reader the explicit long cast on blockSize can be dropped only because sectorCount is a long, so the product is already computed in long. I will update that comment so it gives the real reason the multiplication does not overflow. Any other file still using this idiom probably needs the same pass, and I still need to check for those.

One subtle point is the core-frequency loop, where (i + 1) must stay in parentheses. Without them, the concatenation would append i and then 1 as separate strings. Similarly, values[i] / 1000 + " MHz" relies on the same precedence as the zoom case.

A test should pin the exact output strings rather than the method of building them. That means a 4000 x 3000 maximum giving "12.0 MP (4000 x 3000)", a last zoom ratio of 400 giving "4X", and a focal length float rendering with its Float.toString digits followed by " mm". Both camera slots should be covered, plus a case with no video sizes, where the fallback to preview sizes applies. On the other files, a test should confirm that "Core 1   1500 MHz" keeps its three spaces and that the GB values keep two decimals.